The base test class only lets a test hold use on a cell and then release it. Tests that need to keep use held while they check in-progress state, such as a hold progress bar filling, have no shared way to do this. Each test has to write its own private copy of the steps.

Right now holdUse in GameTest does the whole sequence at once. It points the player at the centre of the cell, sets the use key down, ticks the given number of times, then sets the key up and ticks once more. HoldProgressTest needs the first half without the release, so that it can read the bar's pixel while the key is still down. It has a private press method that copies those three lines, and that copy can drift from the base class.

I want press to become a protected method in GameTest. holdUse then calls press and does the release and the extra tick itself, so its behaviour for current callers does not change. I'd rather split it this way than add a release flag to holdUse, because a plain method name reads more clearly in tests. After that, HoldProgressTest drops its own copy and uses the inherited press. The bar-filling test should still pass unchanged.